The playlist and audio library's API has been renamed, and this station's playlist manager still calls the old names, so it no longer builds. The expander metadata fields, the playlist-building calls and the loader's failure check need to move to the current names. Playlist loading, expansion and caching must behave exactly as before.

Today the manager hands the source playlist's metadata to the expander through artist, artwork, album and genre, then calls getPlaylist() on the result of expand(...). When loading from a saved file, it bails out if the loader reports isCancelled() or hasError(), and otherwise builds the playlist with buildPlaylist(this). The library now calls these author, imageUrl, category, build(), hasFailed() and createPlaylist(). album keeps its name. The same rename is probably why the activity is moving to isSameAs, logEvent, getRewindAction/getSkipAction and AdvanceReason.

I follow the library's new names rather than adding aliases or wrappers, which would only hide the rename. Each new name should mean what the old one did. hasFailed() in particular must still cover every case that hasError() did, so the early return null keeps happening on a failed load. That still needs a check in the library. Beyond compiling, a test should confirm that an expanded playlist carries author, image, album and category over from the source playlist. It should also confirm that a failed or cancelled load returns null without setting the status to FRESH.